Submitting a saved patrol draft can go wrong in two ways. If the draft is deleted while its files and images are still uploading, the later post reads a record that no longer exists. If an upload fails, the wait popup just closes with no message. Submission should post the draft as it was at submit time and tell the user when it fails.

Right now the submit path merges the file and image upload observables on the io scheduler and observes on the main thread. In onCompleted it calls upLoadMsg(data), where data is the managed Realm PatrolMoreStyleBean. The uploads take time, and the draft can be deleted from the list meanwhile. By onCompleted the managed object is probably invalid, and reading it would throw or post empty fields. The fix I prefer is to take an unmanaged copy with mRealm.copyFromRealm(data) before subscribing and hand that copy to upLoadMsg. Checking isValid() in onCompleted would drop the post silently, and the user has already chosen to submit. The copy is also not tied to a Realm instance or thread. I need to check that upLoadMsg and whatever it calls only read fields and don't expect a managed object, for example for a later delete. A test should delete the draft mid-upload and confirm the post still carries the original fields.

onError currently only calls ShowUtils.closePopwindow(), so the user sees the popup disappear and nothing else. I'll add ToastUtils.SingleToastUtil(getContext(), "提交失败") after it, and update the comment so it says failure now notifies the user. getContext() may be null if the fragment is detached when the error arrives, so I should check how SingleToastUtil handles a null context. A test should force an upload failure and check that the post is skipped, the popup closes and the toast shows.